The tab setup in LibraryFragment is hard to read. The tab strip field is named as if it were Android's own PagerTabStrip, but it holds a PagerSlidingTabStrip, which misleads anyone reading or testing it. The styling code also passes bare numbers: a raw resource id for the divider colour and a bare 1 for the typeface style. Nobody can tell what they mean without looking them up. Please give the field a clearer name and write these values in a readable form. The tabs must look and behave exactly as they do now, and the injection code and tests must keep working.

Today LibraryFragment injects the sliding tab strip into a field called m_PagerTabStrip. The onCreateView-style setup then styles it: all caps, the selected tab colour as the indicator colour, zero underline height, a divider colour from the integer 17170445, indicator height and text size from dimensions, and a sans-serif typeface with style 1. After that it takes the strip's first child as tabContainer, hooks up the page-change and reselect listeners, and binds the ViewPager. highlightTab reads getTabPaddingLeftRight from the same field. None of this is broken, but it reads badly in two places.

The first is the field name. "PagerTabStrip" is the name of a different framework widget, and the declared type here is PagerSlidingTabStrip. I am renaming the field to m_TabStrip. Shortening it to say what it is seems better than lengthening it to m_PagerSlidingTabStrip, since every call site touches it and the type already carries the full name. The second is the literals. 17170445 is the resource id of android.R.color.transparent, and 1 is Typeface.BOLD. Writing the constants makes clear that the dividers are meant to be invisible and the tab text bold. The compiled values stay the same, so what appears on screen does not change.

A rename like this is only safe if every reference moves with it. Inside the fragment that covers the declaration, highlightTab, and all the setup calls, including the tabContainer cast and the three listener/pager bindings. Outside it, the ButterKnife view injector assigns and resets the field by name and puts the name in its "field '…'" error strings, so both inject and reset need the new name. LibraryScreensTest also reaches into library.m_PagerTabStrip.getChildAt(0) to read tab titles, so it must switch to m_TabStrip too. The field is package-visible, so I still need to search the rest of the project for other readers before I am done.

I am deliberately leaving everything else alone. That covers the offscreen page limit, the starting-view mapping and the order in which listeners are attached. Tidying those at the same time would mix a behaviour change into what should be a pure readability change, and would make any later regression harder to trace.

For tests, the existing LibraryScreensTest case that sets the view order to "3,0,1,2" and the starting view to "2" is the right guard. It hosts a real LibraryFragment, so injection has to succeed under the new field name, and it reads the tab titles through the strip's first child. If the injector and the field ever drift apart, or the tab container is no longer found, it fails. A quick check that the tab text is still bold and the dividers transparent would confirm the constants match the old numbers, though they are the same values by definition.